The tag-data parsing class is full of redundant `(int)` casts around expressions that are already `int`, such as `data[...] & 0xFF` and `byt_rssi[...] & 0xff`. Static analysis and the IDE flag every one of them as an unnecessary cast. Together with unused locals and needless temporaries elsewhere in the library, these warnings bury the ones that matter. I want this class cleaned of the redundant casts so it compiles without those warnings. The parsed output must stay exactly the same: datalen, antID, RSSI, temperature and the other fields.

The parsing methods in this class turn raw reader frames into strings. Nearly every single-byte field is read as `Integer.toString((int) (data[i] & 0xFF))`. The RSSI blocks compute `20 * Math.log10((int) (byt_rssi[0] & 0xff)) - (int) (byt_rssi[2] & 0xff) - 63`, and the same form is used for the Q channel. In Java, `byte & int` already promotes both operands and yields an `int`, so every one of those `(int)` wrappers is a no-op. The same pattern repeats for datalen, antID, the temperature byte, and the RSSI, power, remove, intervaltime and battery fields in `GetMultiID`. That is why the IDE reports them all as redundant casts.

The fix is simply to drop the cast and keep the masked expression. `Integer.toString` then receives the same `int` it received before, and the same overload is chosen. `Math.log10` receives an `int` that widens to `double` exactly as the cast value did. The subtraction of `(byt_rssi[2] & 0xff)` and the constant 63 still happens in double arithmetic, with each `int` operand promoted to `double`, as it was before. There is no behavioural change. I am not changing the masking itself, because dropping `& 0xFF` would sign-extend bytes above 0x7F and break antenna IDs and lengths.

One site needs more care than the rest: the temperature computation near the end, `((int) (Int_N + Int_TUNE - 500)) / 5.4817 + 24.9`. Removing that cast is neutral only if `Int_N` and `Int_TUNE` are themselves integral. Their `Int_` prefix suggests they are, probably `int`. If either were a `double`, the cast would truncate the fraction and removing it would shift the reported temperature. So I must confirm their declarations before touching that line. Assuming they are `int`, the sum is an `int` already, and dividing by the double literal gives the same result with or without the cast.

On edge cases, a zero I or Q byte still makes `Math.log10(0)` return negative infinity, exactly as before. This cleanup neither introduces nor fixes that, and the later `Math.pow`/`Math.sqrt` path sees identical inputs. The `toatal` computation, `(data[offset + 3] << 8) | (data[offset + 4] & 0xFF)`, has no cast here and I leave it alone. The same goes for `calculate_pc` and `rssi_calculate` call sites; I am not changing any arithmetic, only syntactic noise.

This belongs to a wider warning cleanup in the library, and the same cast pattern exists elsewhere. The frame-length checks in the OTG serial classes read `WriteIndex>i+(int)(RecvNetData[i+2]&0xff)+3+3` and get the same treatment. Alongside that, I am removing dead locals, such as an unused `test` length in the receive loop, an unused `fliterdatalen` in the reader, and an `error` string that only assigns to itself. Returns that went through a single-use `ret` or `error` variable get inlined. None of that alters control flow. Other classes may still carry similar casts, and they need a separate look.

A test should pin down that parsing is unchanged. I would feed a few fixed byte frames through the parsing entry points, including bytes at or above 0x80 for length, antenna and RSSI, and a zero RSSI byte. The test then asserts that the emitted datalen, antID, RSSI and temperature strings match values captured from the current code. For the temperature path, I would cover both branches of the `data[7] == 0` check.